The game canvas still uses cryptic or Polish field names such as scen, scNumb, scority, wybrManl, nowy_shot, choice2, pusty and moveItUP. Rename them to descriptive English names so the code and its reflective tests are readable. Behaviour must stay exactly the same.

The canvas keeps its story data in static fields named scen (per-text line arrays), scNumb (underscore-separated scene records) and scority (per-scene scores), plus state flags like readyToDraw, pusty and moveItUP. I am renaming them to storyTexts, scenes, sceneScores, loadingScene, bandMoving, sliding and so on. I choose names by what each field does rather than what the old name suggested. readyToDraw, for example, becomes loadingScene, because the harness treats screen state 8 with that flag false as a settled scene.

The tests reach these fields by string through game.get and getInt, so the compiler will not catch a stale name. Every lookup in ResourcesTest, StartTest, StoryTest, PhoneTest, AimingTest and GameHarness has to move in the same step. In ResourcesTest the logic stays the same. Every text entry must be non-null, and every text index parsed from the fields of each scene after the first must be below storyTexts.length. The existing assertions are enough to confirm the rename, since they fail loudly if any lookup names a field that no longer exists.